The content-push settings card on the notifications screen builds its heading from unclear helpers and a style reference that probably don't resolve in this project. It should use the standard Material 3 text and theme typography, so the card compiles and displays like the rest of the screen.

Right now `PushNotificationsCardContent` declares its `invoke` operator on a receiver `u_2` imported from package `u`. It draws the "Контент-пуши" heading through `L4_2.b` with style `o5.a.current.g`. These names are unclear, and the same `L4_2.b` call also appears in `MarkReadButtonContent`, so both probably fail to compile or render. The receiver is meant to be a column scope: the new `ColumnScope.PushPrefsContent` builds this card with `prefs`, `saving` and a row-position callback, and has to invoke it from inside a column.

I'll swap the heading for Material 3 `Text` with `MaterialTheme.typography.titleLarge`. What `o5.a.current.g` maps to is unclear, so picking `titleLarge` for a card title is my own call. Rather than renaming the receiver in the signature, I'll import `ColumnScope` under the alias `u_2`. That keeps the operator declaration untouched, makes the receiver a real column scope, and keeps the change small.

`MarkReadButtonContent` gets the same `Text` replacement. The screen code also moves: `SwitchSettingRow` now takes `statusOk` and `onChecked`, `onPrefChange` now carries a `PushPrefsBody`, and the navigation layer imports `NotificationsScreen` from `app.ui.compose`.

A test should pin down that the card shows the heading and the body text. It should also check that a row's callback receives its position (0–3, top to bottom) and that `PushPrefsContent` turns row 0 into a body that flips only `optInReeng`.